In an intelligent paper, when I open a topic and tap 换一题, the replace page offers topics that are not of the replaced topic's type, so a single-choice question can be swapped for one of another type and the section no longer matches its heading (一、单选题…). The page should only offer topics of the same type as the one being replaced, including after 切换考点 adds methods. Also, changing a filter such as 难度 and confirming shows rows twice; each new search should replace the list, not add to it.

The replace page's searches build their bodies from LegacyTopicSearchState.folderIds, which the bodies send as topicTypeList. It is a public static list, and IntellectSelectTopicFragment2 never sets it, so the type filter is whatever an earlier page left there, or nothing. That is why replacing 5010 on 相反数与绝对值 offers a topic of another type today. I will set folderIds to replaceActivity.topicType when the fragment reads its bundle, so every search the page makes, from the first list through 切换考点 and the filters, asks for the replaced topic's type. I prefer this to adding a separate type field because folderIds is already what the bodies read; I will reword its comment to say what it is now. Because it is shared static state, other pages that use it probably set their own value, but that still needs a look.

The duplicates come from clearData. TopicFolderDetailCallback gives it an empty default on the assumption that onViewSuccess replaces the list, but this fragment's onViewSuccess appends so that pages can add to it. A second search's first page therefore lands on top of the first search's rows. I will not make onViewSuccess replace the list, since later pages have to keep appending. Instead, the fragment overrides clearData to clear its adapter before a first page, and I will correct the interface comment so it covers both kinds of page.

The test should pin down each step. On the only method in range, the replace list is empty, because 5010 is its only single-choice topic. After ticking 有理数的大小比较 through 切换考点, exactly one row appears: 5001, which is single-choice, while that method's fill-in 5009 does not appear. Applying 难度 容易 and then unticking it leaves one row each time, with no duplicate. Picking that row finishes the replace page, and paper B's ids become 5002 and 5001, with 5009 unchanged.